On the star line market list, each market row is meant to show both its scheduled time and a live countdown to closing. Right now the countdown overwrites the market time in the same field, so once it starts ticking the scheduled time can no longer be seen. When the countdown reaches zero the field goes blank, and the market's time is lost entirely. Each row should keep showing the market time, with the countdown in its own field next to it.

In onBindViewHolder the adapter starts a CountDownTimer from model.getDuration() in minutes. It keeps the timer in holder.counttimer, and every onTick writes the formatted hours, minutes and seconds into holder.bettingTime. Straight after starting the timer, bind sets bettingTime to model.getMarket_time(). Ticks come later through the main-thread handler, so the first tick replaces the market time, and onFinish clears the field to an empty string. So the market time shows only until the first tick, and once the timer finishes the field is left blank. The fix is to send the countdown to holder.timerRouletteMarket, the field beside the time, in both onTick and onFinish. bettingTime then keeps getMarket_time() for the whole life of the row.

I still need to check that the row layout actually includes that view, and that the holder finds it; otherwise this will crash. I also need to check how an old timer in a recycled holder is handled. A test should open the star line screen and check that the row still shows "11:00 AM" after the clock moves forward. It should also check that a countdown string shows in the separate field.